The payment success callback refers to its base class, its function types and its return value through unclear short names (o_2, a_2, l_2, v_2). Readers cannot tell what it extends or returns. It should use the standard Kotlin function and Unit types, consistent with the permission actions and controllers, and behave exactly as before.

GetSuccessCallback stores a one-argument callback and a BaseResponseModel, calls super(0), and its invoke() runs runCallback and returns v_2.a. runCallback hands the callback the body captured at construction. That shape, a zero-arity lambda wrapping a one-argument call and returning a singleton, reads as Kotlin's Lambda implementing Function0, holding a Function1 and returning Unit.INSTANCE. I'm naming those types directly rather than adding aliases or wrappers, because the permission success actions (UpdateSuccessAction, ConsentSuccessAction) and the controllers are moving to the same kotlin.jvm types, and the controllers are also moving to the io.reactivex ones. An extra layer in one file would make it the odd one out.

Behaviour has to stay the same. The super(0) arity stays, and the body is still the one captured at construction, not one read at call time. handleResponse and any other callers that pass these callbacks probably expect Function0 and Function1 now, and they still need a look. A test should check that invoke() calls handleOnSuccess exactly once with the constructor's body and returns Unit.INSTANCE.